When someone in the listserv-select target group wizard clears the opening placeholder tag and also leaves the e-mail address column empty, then tries to save and exit, the page should name each missing item. It should not stop at the first problem, and it should not complain about a query that is already there.

The wizard keeps its state in a TargetGroupListservSelectForm in the session. "Save and exit" posted to /targetGroups/listservSelect/navigate.do should check the form before it saves. The case I care about is a half-finished form: it has a name and an SQL statement, but the opening placeholder tag has just been emptied and no address column is set. The page that comes back should be a 200 that carries both the message about the opening and closing tag and the message about the e-mail address column. It must not ask for a query, because one is filled in. I still need to look at the validation path to see whether it returns after the first error or checks the wrong fields. Whatever fix is needed probably belongs there.

The test fills the form straight through the session, as the wizard tests already do. That keeps it independent of the earlier wizard steps. It then posts only the emptied tag and the saveAndExit flag. The assertions check for two messages that must be present and one that must be absent. This guards against the validation going silent and against it adding errors that do not apply. The sibling conditions test also gets stricter about what its summary page must not contain.